The sequence ruler panel no longer fits the reworked sequence-editor base panel and model. It still overrides the old painting and caret hooks, and it calls the old names for the sequence list, residue text, colours and the undo manager, so it no longer builds. It also declares a local editor set to null right before it asks which panel has focus, so editing a sequence would fail at that point. The panel should paint, take keystrokes, undo edits and follow focus the same way as before, against the current base class and model.

The ruler panel draws a sequence and, for double-stranded nucleic acids, its complement as a row of residue cells. Each cell is coloured from the residue's amino acid or base, and the residue's label is centred in it. The panel also handles key presses that insert or delete residues through undoable edits. It extends AbstractSequencePanel, and that base class has been rewritten. The abstract hooks are now paintSequence(Graphics2D), which paintComponent calls, and selectIndex(int). The base class also owns a protected final SequenceEditor editor field. The panel still overrides paintRuler and moveCaret. Both carry @Override, so both are compile errors now.

The worse problem is in the two blocks that run after document.refresh(). Each one declares SequenceEditor editor = null and then calls editor.getFocusedPanel().equals(this). That local hides the field, so if it compiled it would throw a NullPointerException on every edit that reaches this point. The fix is to delete the local and let the name resolve to the inherited field, which the base constructor sets. I prefer that to fetching the editor some other way here, because the base class already holds the editor for exactly this use, and its select() and initSelection() go through the same field.

The rest of the work is renaming calls to match the model. The base class's createComplement already reads residues through getSymbol(), so every getText() on a Residue2 here becomes getSymbol(). That covers the measuring and drawing calls for the top strand and the complement in both paint paths. The check for an empty document moves from getList() to getItems() on the sequence collection. Colour lookups change from getValue() to getColor() on the colour object. For bases the lookup goes through getPrimaryColour() instead of getColour(). I should check that the base colour set really offers getPrimaryColour and that a colour param offers getColor, since I am probably right but have not confirmed it. Undo calls change from execute(edit, true) to push(edit, true), keeping the same boolean. That name also needs confirming on the undo manager.

I want the behaviour to stay exactly as it is. The null checks on the colour objects stay. In the first paint path, the fallback to black for mixed or unknown residues stays. The gap test stays too: a nucleic-acid residue with no bases draws the gap character. The complement is still read at the same index as the top strand. The second and third colouring blocks still call get(0) on bases without a null guard, and I am leaving that as it is because this task is about the API rename. selectIndex keeps its body. It accepts 0 through the residue count inclusive, which matches the base class's documented contract of 0 to the residue count.

Other panels that extend the same base class probably need the same hook renames. I should also search for anything that still calls moveCaret on a panel, since callers now go through selectIndex or the base select(), which also moves focus.

A test should build a panel with a real editor and type one residue into a DNA sequence. It should check that the focused-panel check runs without throwing, that the insert lands on the undo stack and that undo takes it back out. It should check that selectIndex returns true at 0 and at the residue count, and false at -1 and at count + 1. A paint smoke test into an image should cover a plain sequence, a sequence with a complement and one with a gap residue, to show that symbols and colours resolve.